The object-meta migration tool under cn.synoza.oos.tools.objectMetaMigrate no longer builds. The v6 code it depends on is no longer in the separate cn.synoza.common6 and cn.synoza.oos6 namespaces, and the v5 UploadMeta no longer carries its replica location in a nested ReplicaMeta. CheckObjectTask, MetaUtils, MigrateTask and MigrateTask2 still refer to the old names. The tool should compile and behave as before against the current package layout: it should migrate objects and uploads, and it should verify that v5 and v6 object versions and upload parts match field by field.

CheckObjectTask compares each v5 object version and upload part with its v6 counterpart. For v6 types it uses fully qualified cn.synoza.oos6.* and cn.synoza.common6.* names. These include cn.synoza.oos6.hbase.MetaClient for clientV6, cn.synoza.oos6.server.storage.Storage.setStorageId and getStorageId for re-encoding storage ids, and new cn.synoza.common6.ReplicaMode(...) for building the expected v6 replica mode from a v5 one. The imports of HBaseObject, HBaseUtil, InitialUploadMeta, ObjectMeta, UploadMeta and DataRegion point the same way. Those packages have been folded into cn.synoza.oos and cn.synoza.common, so every such reference now has to use the new location. The checking logic itself stays the same.

The same rename runs through MetaUtils, MigrateTask and MigrateTask2. There the v6 ObjectMeta, UploadMeta, Pin, PinData, Utils, Storage and the hbase MetaClient all move over. I am doing a straight package substitution and not introducing aliases or wrapper types. The tool is a one-off migrator, and keeping the fully qualified form at each v6 use site preserves the existing visual split between v5 and v6 values, which is the point of the comparisons. I am also dropping the import of cn.synoza.oos.metadata.MetaClient in these files. The unqualified MetaClient.getInstance() used for the v5 client then has to resolve elsewhere, probably to a class in the tool's own package. I still need to confirm that, because the v6 client is now cn.synoza.oos.hbase.MetaClient and the two must not be confused.

The second change is in the part check. The v5 UploadMeta used to expose replica location through replicaMeta, with getOstorId(), getPageSize() and getReplicaMode(). The guard tested both for a null replicaMeta and for an empty ostorId before it fell back to MetaUtils.getReplicaMeta. Now ostorId, pageSize and replicaMode are plain fields on the part, and ReplicaMeta is gone from MetaUtils' imports. The guard therefore becomes an emptiness check on partV5.ostorId. The pageSize comparison, the OOSConfig.isFromOstor5 branch and the OpObject.getOstorIdAndMode6 call then read the flat fields.

This raises an edge case. The old guard caught a missing replicaMeta object, but the new one only catches an empty ostorId. If a part has an ostorId but a null replicaMode, replicaMode5.ec_n in the non-ostor5 branch would throw. Before, that case came through a null getReplicaMode(). I need to check that MetaUtils.getReplicaMeta now fills ostorId, pageSize and replicaMode directly on the part, and not a ReplicaMeta that no longer exists. The comment above the guard mentions replicaMeta and should be reworded to match.

ReplicaMode now comes from cn.synoza.common in both CheckObjectTask and MetaUtils. So the v5 replicaMode5 returned by getOstorIdAndMode6 and the freshly built expected value may be the same class. Objects.equals then depends on that class's equals covering ec_n, ec_m and minReplicaNum. The separate minReplicaNum checks stay in place either way.

A test should pin down three part cases. In the first, the ostorId comes from ostor5 and must map to the v6 ostorId and mode. In the second, the ostorId is not from ostor5 and must compare directly. In the third, the ostorId is empty and getReplicaMeta fails, so the part must be rejected. For object versions, a test should confirm that storage-id re-encoding through the relocated Storage still matches what the migrator writes, and that a v5 version with no storage class still skips the v6 storage-class check.